The client cannot yet exchange effect data with the server. When an effect image is not packaged with the program, there is no way to fetch it. There is also no way to fetch an auto effect's image or frame table, or the data tables, and the server has no way to start an effect or send the clan log. Effects and these tables need to arrive over the wire so that missing images show up and server-driven effects play.

Right now the command catalogue ends with the host and port defaults. It has no codes for effect traffic. The loader for missing effect images needs a request it can send, and a reply the controller can dispatch. EffectAuto needs to ask for either its image or its frame table, with a selector byte, 0 for the image and 1 for the table. The server has to be able to start an effect at a position with a count, a duration and a kind. Data tables and the clan log need their own request/reply pairs. I'll add a block of byte codes, 70 through 79, with each client request followed by server messages. Each code gets a javadoc that spells out the field order: shorts for ids and coordinates, an int length before PNG bytes, and a length of zero meaning the server has no such image. Both the Service writer and the Controller reader have to match those comments exactly.

Besides this catalogue, Service needs request methods and Controller needs cases for the image, the frame data, the start message and the tables. The image reply should be cached to the record store when the store mode allows it. A stub server test should check two things. First, an image is requested once and then read back from storage after the memory cache is cleared. Second, a server-started effect asks for its assets, plays through its frames and removes itself.